A comment draft typed in the reader is not restored when the article's comments screen is opened, because the reader and the comments screen keep drafts in different places. The draft should reappear on the comments screen, so that unsent text is not lost.

Right now ChatDraftStore.saveDraft writes the text into the reader's own prefs() under "draft_" plus the article id, and getDraft reads it back from the same key. The comments screen keeps its chat draft in RiaBestPrefs instead, so anything saved here never reaches it. I don't want to keep a second copy and sync the two stores. The simpler fix is for saveDraft to get RiaBestPrefs from the Koin GlobalContext and call setChatDraftMessageText(articleId, text). The store the comments screen already uses then becomes the only home for drafts.

With that, getDraft has no real purpose, and keeping it would read a key nobody writes, so I'm removing it. Before I do, I still need to look for any callers of getDraft and point them at RiaBestPrefs. Old drafts stored under "draft_" keys get dropped. A test should save a draft for one article id, open that article's comments, and check that the text shows up in the input.